The home screen builds a fresh Volley request queue for every category and jokes call, so each request starts its own dispatcher threads, which are never stopped. If the screen is destroyed while the category request is still out, the answer arrives later and tries to use an activity that no longer exists. An empty category answer leaves old chips visible in the category strip. An empty joke lookup leaves its database cursor open. Network calls should share one queue, late answers should not reach a dead screen, empty results should clear the strip, and no cursors should leak.

Today `categoryApiCall` and the jokes request in HomeFragment each call `Volley.newRequestQueue(getActivity())`. Every call creates a new queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The same pattern appears in CategoryFragment, PhotosFragment, AddJokeFragment, JokeListActivity and ShowJokeActivity. Thread use therefore grows with every refresh. I want one queue for the process, held by the Application subclass `App` and created lazily from the application context by a static `App.getRequestQueue(context)`. Using the application context means the queue does not keep a reference to any single activity. Each call site then swaps `Volley.newRequestQueue` for this accessor, and the `Volley` import moves out of the screens.

A shared queue also makes cancellation possible. With a private queue per call there was nothing to cancel against. The category listener in HomeFragment goes on to use the activity after it parses the answer. If the fragment is already destroyed, `getActivity()` is null by then. So I tag the category request with the fragment itself through `setTag(this)`, and in `onDestroy` I call `cancelAll(this)` on the shared queue. I place that call after `unregisterReceiver` and before `super.onDestroy()`, while `getActivity()` is still usable to reach the application. AddJokeFragment gets the same treatment in `onDetach`. I tag by fragment instance rather than with a shared string, so that one screen closing cannot cancel another screen's requests.

The second issue is `sortCategory`. It calls `notifyDataSetChanged` only inside the `size() > 0` branch, and the caller also calls it only when the list has items. When the server returns an empty category array, the adapter is never told, and the strip keeps drawing whatever chips it showed before. That probably depends on whether the list is cleared before the loop refills it, which I still need to confirm. I move the `sortCategory()` call out of the non-empty check so it always runs after parsing. Inside it, the notify moves below the sort block, so an empty list still refreshes the adapter. The choice of catId and the feed reload stay inside the `size() > 0` branch, so an empty answer still leaves the current feed as it is. CategoryFragment's `sortCategory` has the same shape and gets the same fix. Its doc comment, which says notification happens only when the list has items, needs updating too.

Third, the joke cursor lookup keeps `cursorJoke` only when it is non-null, has rows and can move to first. In any other case the cursor is simply dropped without being closed. I add an else branch that closes a non-null cursor that failed those checks. The caller's contract stays the same: it still gets whatever `cursor` held otherwise. PhotosFragment's equivalent, which nulls an empty cursor, should close it before nulling.

For edge cases, `App.getRequestQueue` casts the application context to `App`. That assumes the manifest registers `App`, which I should check. The lazy init is unsynchronized, which is acceptable if it is only ever called on the main thread, as these call sites appear to be. Cancelling a request that has already delivered is a no-op, so calling `cancelAll` in `onDestroy` without checking anything first is fine.

Tests should pin down four things. Repeated calls to `App.getRequestQueue` return the same instance. After a category request is enqueued and the fragment is destroyed, its listener never runs. An empty category response calls `notifyDataSetChanged` and leaves the strip empty, with catId unchanged. An empty joke query leaves no open cursor behind.